When the metadata fails to load at startup, nothing is reported. An empty catch swallows every exception, including a null from getRealPath. The only visible symptom is a NullPointerException later in getMetaData. Failures should be reported in the container log with their cause, so deployments can be diagnosed.

In contextInitialized I resolve SOURCEURI via servletContext.getRealPath, turn it into a URL, build an XMLMetaDataProvider, and store its metadata under the METADATA attribute. All of that sits in a try whose catch block is empty. Any failure disappears, whether it is a packed-WAR null path, a malformed URL, or a parse error in the XML provider. The listener is left with provider unset and no METADATA attribute, and the first call to getMetaData throws a NullPointerException with no hint of the root cause.

The smallest useful fix is to log the exception through servletContext.log, passing the throwable so the stack trace survives. I mention SOURCEURI in the message so operators know which resource was involved. servletContext is assigned before the try, so it is available in the catch. I am deliberately not changing the fail-soft behaviour here. Rethrowing or making getMetaData null-safe are separate decisions, so the comment should be updated to say the failure is logged but the later NullPointerException remains. A test could mock a ServletContext whose getRealPath returns null and verify log is called with the message and the exception.